The OTP verification screen does not line up with the rest of the app's shared pieces. The on-screen keyboard, the keyboard-container background, the string utility helper and the user-profiles config flag it uses are all spread across differently named helpers and packages. Other screens, such as the player's parental PIN dialog, forgot-password and sign-up, are moving onto one common set. The OTP screen should use that same set too, so it builds and behaves like its siblings and has no one-off wrappers to maintain.

Right now OtpVerificationFragment builds its keyboard with StringKeyboardFactory.create(activity, this).build(1). It loads the keyboard-container background through app.res.DrawableLoader.getDrawable. It imports StringUtils2 from app.util. After verifying, it checks AppConfig.userProfilesEnabled to decide whether to open the USER_PROFILES screen. Each sibling screen uses its own variant of these helpers: DrawableLoader.load here, a KeyboardFactory in some other package there. The project is settling on app.keyboard.KeyboardFactory, androidx's ResourcesCompat.getDrawable, text.StringUtils2 and app.dialogs.ErrorDialogs. This fragment should follow the same choices.

I'm going with ResourcesCompat.getDrawable rather than keeping a local wrapper. It takes the same arguments: resources, drawable id and a null theme. So the call site for background_keyboard_container keeps its shape. It is also the platform-standard compat path, and the other fragments are moving to it as well. For the keyboard, KeyboardFactory.create(activity, this).build(1) keeps the same create/build signature. I still need to confirm that mode 1 builds the same layout the old factory did, and that OnKeyClickListener callbacks still reach this fragment. In navigateAfterVerify the config check becomes AppConfig.userProfilesSupported. I have to make sure that field exists on AppConfig and carries the same meaning. Otherwise users with profiles would skip the profile picker, or users without profiles would be sent to it.

Remaining usages of StringUtils2 in this file need a quick look to confirm text.StringUtils2 exposes the same methods. A test should check three things. First, with the profiles flag on, verification opens USER_PROFILES. Second, with it off, the host activity finishes with RESULT_OK. Third, the keyboard view is added to keyboardView, takes focus and shows the container background.